On the I2C sensor test, a panel that reports a channel count of 255, or a protocol other than 2 or 3, is not handled cleanly. The failure toast is sent and the activity finishes, but the worker thread keeps running the remaining tests. It can then crash or leave a result behind for a panel that was never really tested. Such a panel should end the test with its toast only: no crash and no result file. The I2C judging is also being loosened for some chips, so other chip families should keep their current verdicts.

Today the I2C activity reads xch and ych with command 4128. If either is 0xFF, it sends ChannelFail and carries on: it reads the protocol and runs every test after that against channel counts that make no sense. The handler finishes the activity when the message arrives, but nothing stops the thread. The protocol check has the same shape. The fix in the activity is to turn the IRQ back on with command 8192 and return right after posting the failure. I prefer that to having the handler interrupt the thread, because it keeps the device state consistent and is easy to reason about.

The test has to prove two things. No exception escapes any thread, and no file name is recorded. I'll put in a default uncaught-exception handler that collects throwables and restore the old one in a finally block. Then I'll launch with JavaCommand 1 for each panel, "x_ch=255" and "protocol=0x060002", wait until isFinishing, and give the worker a few seconds to die. After idling the main looper I'll assert that fileName is still empty, using the panel string as the message. Finally the collected crash list should print as "[]".

The same change makes the neighbour-step exemption apply when ictype_1 is 0x23 or when ic_2510 is set; before, both had to hold. That widening could hide real failures on other chips, so I want a guard for chip 0x0700. Each of two failures should still give NG there: a failing early short channel ("short2_x=110,100"), and a frame where rows below 3 sit 300 higher than the rest, which is a drop past Window1. I'll delete the first run's file before the second run so the two verdicts are checked separately. I'll also add a smoke test for chip 0x0500 with 20 by 12 channels, which only asks that some SensorTest_ verdict comes out. That catches a wrong buffer size or an index error on that geometry without tying the test to one threshold.